When I pick a suggestion from the earth map's search field, the map is supposed to jump to that place, but the call that moves the camera is wrong. The map should centre on the chosen place and show a marker labelled with the place's name, so it is clear what was selected.

The item click listener on the search field's autocomplete logs the selected place's lat and lng. It then builds a LatLng from activity.places and passes a CameraUpdateFactory.newLatLng update to activity.map.c(...). That is not the GoogleMap camera method, so the selection never reliably moves the view. I'll call moveCamera with the same update. Animating is an option, but an immediate move matches what the code already aims for, and it keeps the marker in step with the view.

Centring alone leaves nothing to show which place was picked, so I'll add a marker with MarkerOptions at the same LatLng, titled with places.name. That needs the MarkerOptions import. Two edge cases still need a look. First, activity.places is force-unwrapped and activity.map is lateinit, set in getMapAsync, so a tap before the map is ready would throw. Second, markers build up over repeated selections. Whether to clear old ones is probably worth deciding separately. A test should pin down that selecting a result moves the camera to its coordinates and adds one marker with its name.